The gallery long-press delete still refers to the empty-state widget as MyGallery.emptyText, and the storage folder is requested as "/InvitationEldaVio/" with a leading slash. Both should match how the rest of the app names them now, so the delete flow compiles and stays consistent with the save screens.

In GalleryLongClickListener, confirming the delete dialog calls Environment.getExternalStoragePublicDirectory("/InvitationEldaVio/") and throws the result away. It then builds the File from adapter.paths.get(position), deletes it if it exists, and removes the entry either way. Afterwards it toggles MyGallery.emptyText visible or gone depending on whether adapter.paths is empty. The gallery's empty-state field is probably now called emptyView. If so, the reference needs renaming, and the comment that warns it must already be set needs the same new name.

The template save screens and the preview screens are moving the directory argument to "InvitationEldaVio/", without the leading slash. I'm aligning this call too. I'm keeping it, even though its result is unused, so the call stays identical everywhere. This changes no behaviour, because the path still comes only from the list entry.

Worth checking: the empty view appears after the last item is deleted and hides otherwise. Also, a stale entry whose file is already missing should still disappear from the list.